The splash screen activity no longer lines up with the shared app-core, session and settings classes it depends on. Its field and method names differ from those used everywhere else, so code that drives the splash flow from outside cannot reach it consistently. It also relies on a blend-filter helper and a splash UI task that are no longer wanted, and it reads the update-link URL from an outdated place on the delegate. The splash screen should compile against the current shared API and behave exactly as it does now: same tinting, same overlay and biometric decisions, same permission and timer handling.

Today the activity keeps the core delegate, the session state and the screen settings in fields called delegate, config and settings. The list of statuses it waits for is requiredStatuses, and it tracks progress through resumed, started and permissionsHandled. Related classes such as RootMXViewCtrl are moving to the shared vocabulary: AppBaseDelegate.appContext, register in place of addListener, and setters named set…Status. The splash activity sits at the centre of that flow. Helpers like f0_2, ViewUpdateTask and WelcomeFragment reach into its public fields and methods, so its names have to match what they now expect. That is the main need. I am renaming the fields to appCore, stateStore, appInfo, connectionKeys, allFinished, allConnected, ready and the static infoMode, and the methods to compareVersion, proceed and stopCheckTimer.

The renames must not change behaviour. proceed keeps the same compound condition: the welcome flag, the two name checks, the EMP exclusion and a compareVersion result below zero, all on the same appInfo.networkName and stateStore.loginUser values. compareVersion keeps its contract of 1 when the second version is higher, -1 when it is lower or empty, and 0 when equal. attachBaseContext still fills connectionKeys under its own monitor. It adds CfgTradeStatus only when stateStore.sessionToken is non-empty, and CfgG2FFStatus always comes last. The permission request code stays 1000, and ready is set both in the result callback and on the no-missing-permissions path. onResume and onPause still pair one startTimer with one stopCheckTimer and one register with one unregister on CurrTheme.

For the view bar tint I am dropping BlendFilterCompat and building the filter directly with new BlendModeColorFilter(-1, BlendMode.LIGHTEN) behind the same SDK_INT >= 29 check. The framework class exists from API 29, so no helper or load step is needed. Passing -1 makes the newer branch use the same white the comment and the PorterDuff fallback already use, so both branches tint the same way. I considered keeping a compat wrapper that takes only a mode. It hides the colour, though, and adds a dependency this file does not otherwise need.

The biometric branch of proceed currently posts a SplashUiTask. I am switching it to app.login.ViewUpdateTask with the same arguments, 1 and the activity. I use the fully qualified name because the file already imports a different ViewUpdateTask, which the delayed navigation post with code 13 relies on. Without the qualifier the two would clash. I am also adding an explicit View cast on views.f. The field's declared type on f_2 is unclear, and the cast keeps the null check and getBackground call compiling.

openUpdateUrl now reads its URL from appCore.userProfile.hostAlias rather than delegate.appInfo.updateUrl. The name hostAlias is unclear for a URL, so I will check that it really carries the update link before relying on it. The intent handling after that is unchanged.

Anything outside this file that uses the old names still needs a look and an update: callers of showOverlayOrProceed, stopTimer, compareVersions, permissionsHandled, requiredStatuses and splashShown. Tests should cover the following. compareVersion should return 1, -1 and 0 for higher, lower or empty, and equal inputs. connectionKeys should include CfgTradeStatus only with a session token. ready should become true both after a 1000 result and when nothing is missing. On API 29 and above the bar background should get a LIGHTEN BlendModeColorFilter with colour -1, and below that the PorterDuff LIGHTEN filter. proceed should pick the overlay, biometric or direct-navigation path under the same inputs as before.